The action bar helper has turned into a pile of aliases. Most real operations have several names that do nothing but forward to one implementation. A title lookup, for example, is reachable as getTitle, getTitleText, getPageTitle, getThemeTitle, getTitleFor and getThemeLabel. Every screen picks a different alias, so reading the activities you cannot tell that they do the same thing, and grepping for callers is unreliable. The helper should offer each operation under one name only. Every screen should call that name, and behaviour must not change anywhere.

ActionBarHelper is a final class with a small set of real operations. getTitleIndex looks up a page index for a class-name tag, and getThemeId applies it to the context's own class. getAppName returns the page's name, falling back to R.string.app_name. The remaining operations are setupActionBar, setDisplayOptions, setTitle, applyTheme, updateActionBar, addMenuItems (deliberately empty, per its comment) and handleOptionsItem. Around these sit many one-line static methods that only forward, such as findTitleId, getPageIndex, resolveThemeIndex, getThemeIndex, setBarStyle, setUpActionBar, setBarTitle, styleActionBar, inflateThemedMenu, applyMenuTheme, handleMenuItem, onOptionsItemSelected and more. None of them adds logic or changes arguments.

That makes the fix mechanical. I delete every forwarder and keep the canonical method each one calls. The names I keep are the ones the real bodies and doc comments already use: getTitleIndex, getThemeId, getAppName, setupActionBar, setTitle, applyTheme, updateActionBar, addMenuItems and handleOptionsItem. I could instead keep one of the nicer-sounding aliases and delete the canonical method, but that means moving bodies and doc comments for no gain. The forwarders pass their arguments through in the same order, so swapping a call site is a pure rename.

Some cases need care. setUpActionBar and setupActionBar differ only in the capital U. Radio115198 uses the alias, and I have to land on the lowercase-u version. onOptionsItemSelected, as a static helper taking an Activity and a MenuItem, reads confusingly next to the Activity override of the same name. It goes, and handleOptionsItem stays. setUp is a forwarder to applyTheme. I also need to keep setDisplayOptions and setTitle, because setTitle is the target of setBarTitle and setActionBarTitle.

Callers have to move over. Radio115198 uses getThemeLabel, getThemeIndex, setUpActionBar, inflateThemedMenu, handleMenuItem and styleActionBar. Podcast13667_Episode uses getThemeTitle, resolveThemeIndex, setBarStyle, setBarTitle, applyMenuTheme and handleMenuItem. Podcast13663_Episode uses getTitleText, findTitleId, setActionBarTitle, setupMenu and handleMenuItem. Other activities probably call further aliases, so I will search the project for every removed name and let the compiler confirm none is left. All methods are package-private statics, so nothing outside the package can depend on them. Podcast13663_Episode also calls ActivityLifecycleHelper through alias-style names (attach, backPressed, pause, resume, destroy). In the same pass I will point those at onCreate, onBackPressed, onPause, onResume and onDestroy, though that helper's own cleanup still needs a look.

Behaviour must stay identical, and I need to watch the fallbacks. getAppName still falls back to app_name, and the episode screens keep their explicit app_name branch when the index is negative. updateActionBar keeps whatever guard it has today, and Radio115198 passes it getSupportActionBar() directly in onStart as before. addMenuItems stays a no-op for both values of podcast, so menus are unchanged.

For tests, the key checks are a clean compile and unchanged runtime output. A list screen should show its page name in the bar. An episode screen for an unresolved tag should fall back to the app name. Home-as-up on an episode screen should still leave via handleOptionsItem. The share text should still use the listening_to string with the page name when an item has no description. A unit test on getTitleIndex for a known tag and for an unknown tag (returning -1) would pin down the lookup that every renamed call now goes through.